Implementations of the bitmap-loaded callback name their parameters inconsistently. This file calls them taskId and imageType, while other classes use type, status or resultCode, sometimes in swapped order. Readers can't tell which argument is the request code. Every implementation should use the same clear names.

In this file, onBitmapLoaded takes (taskId, imageType, bitmap). The branches compare imageType against headImageRequestCode, driveImage1RequestCode and driveImage2RequestCode. So the second argument is already being used as the request code, but it is named as if it were an image type. Other implementers disagree too. DrawerMenu calls the first parameter requestCode and the second status. MyMotorcadeActivity uses resultCode and requestCode, and ShopDetailActivity uses type and requestCode. Whoever reads DrawerMenu could easily think the request code comes first.

I'll rename the parameters to (code, requestCode, bitmap) in every implementer, and in MyMotorcadeActivity also bmp to bitmap. I'm renaming rather than reordering anything, so argument positions and runtime behaviour stay the same. The comparisons here keep reading the second argument. I still need to check that the BitmapCallback declaration and its callers agree that the second argument really is the request code. Since nothing functional changes, existing image-loading behaviour should simply keep working.